In the list-loading code, the variable that holds each entry's "url" field is named `pwd`, which wrongly suggests a password. Readers mistake what lands in the wb4 slot. The variable should be named for what it holds, and the list's behaviour should stay exactly the same.

Inside the thread body, each entry's fields come from lanzoucl_json through jsono.hq. The "url" value is stored in a local called `pwd`. It is then passed fourth to app_list.j, so it lands in R.id.wb4, and the comment above says wb4 gets the url. So the name contradicts both the key it reads and the comment. Anyone tracing wb4 back would first go looking for a password field.

The fix is a local rename to `url`, changing the declaration and its single use in the Object array. I keep the key, the order of the ids and values, and everything else as is, because the pairing by position is what fills the views. This fits with the other renames going in alongside it (for example, `ii` becomes `tx2`/`tx1`, and `h` becomes `html`). Nothing outside this block should reference the local, though a quick search for other uses of `pwd` is worth doing. A test, if any, should confirm that wb4 still shows the url and the other slots keep their values.